The share screens no longer fail with a "please install WeChat" toast. The invite card, product poster, team invite page and review page should save or hand off their images instead. The Robolectric journey tests still expect that toast and have to be updated to match.

Today InviteSelectorActivityTest opens the invite card from the H5 "invite others" link and checks the inviter name and ID. It then taps invite_poster_wechat and expects the toast "请先安装微信", then taps invite_poster_save and expects "已保存到相册". The app no longer treats a missing WeChat as a failure, so the WeChat assertion is stale. This test has no clear replacement outcome for the WeChat button, so I am dropping that tap and keeping the save path, which is the real user-visible result. I am also rewording the class comment to say the card is saved to share.

The sibling tests change in the same spirit. The poster test checks that exactly one non-empty image is saved and that the activity finishes. The team invite test checks that the QR file for the inviter link exists. The review test checks the reviewer's name instead of the toast. ShadowToast is still imported here, because the save assertion uses it.